The JMS-backed transaction queue code, and the other queue implementations, throw TransactionException with bare integer response codes: 16, 17, 25, 26 and 44. A reader has to remember that 44 means the queue can't be identified, 25 means nothing is available, and so on. It is easy to mistype one, and hard to search for every place that raises a given condition. Each of these throw sites should name the condition it reports rather than use a magic number. The codes callers receive must not change. In particular, the drain loop that treats "no message" as a normal end must keep working.

Right now every failure path in TransactionQueueJMSBase passes a literal number to TransactionException. A missing session gives 44. Failing to create a producer, remover or consumer, or failing to start the connection, gives 16. Send, receive and browse failures give 17. A message to rewrite that can't be found gives 26. An empty no-wait read gives 25. The same numbers appear in the JMS subclasses, in TransactionQueueBase and in TransactionQueueINTRDR. Nothing but scattered comments ties a number to its meaning. The comment beside receiveNoWait literally says "raises code 25", and the drain in TransactionQueueJMSTQA compares getResponseCode() against 25.

These look like CICS-style condition codes. I'll give them names as constants on TransactionException itself: QIDERR for 44, INVREQ for 16, IOERR for 17, QBUSY for 25 and ITEMERR for 26. That keeps them with the exception that carries them, so every caller can reach them without extra imports. I considered an enum. It would force the constructors and getResponseCode() to change type, and that would ripple into every consumer of the response code, including code I haven't audited. Plain int constants keep the signatures and the wire values identical. I only need to confirm that TransactionException really defines these five names with exactly these values, and add them if it doesn't.

In this file the replacement is mechanical, but I have to preserve each mapping exactly. The session check and the lookup failures elsewhere stay QIDERR. Producer, consumer and remover creation, connection start, and the DELETEQ refusals stay INVREQ. Send, receive and browse stay IOERR. The rewrite-not-found cases keep their extra cursor or position argument alongside ITEMERR. The INTRDR sites keep their trailing 1 and 2 arguments after INVREQ. I won't touch the surrounding behaviour. rewrite still uses a one-second receive to probe for the existing message, the blocking receive() stays as it is, and the message wording stays the same.

The edge case that matters is the comparison in the TQA drain. It has to become a check against QBUSY, and QBUSY must equal 25. If it didn't, the drain would start rethrowing its normal end-of-queue signal, and deleting a queue would fail. The comment in receive mentions "code 25", which is still accurate. I could reword it to name the constant, but the value is what callers see, so leaving the number there is probably fine.

Other files beyond these six probably contain the same literals, and likely some comparisons against them. I should grep the whole project for TransactionException constructions and for getResponseCode() comparisons that use raw numbers, and convert those too. Otherwise half the code would be named and half not, which defeats the purpose.

For tests, I want to pin the numeric values of the constants, so that a later edit can't silently renumber them. I also want to exercise a few paths end to end. A no-wait read on an empty JMS queue should throw with response code 25. Rewriting a nonexistent position in TransactionQueueBase should throw 26 and carry the position. A null session on the message-building path should give 44. Deleting a TQA queue after draining should complete without an exception, which confirms the QBUSY comparison still matches.